The message center contact-flow tracker sends stale data. It reuses one tracker instance across many contact actions, but every event it sends carries the listing and leasing data from the first call. Each tracked event should reflect the listing and contact tracking info passed in the call that produced it. Otherwise analytics attribute contacts to the wrong listings.

Right now contactFlowDataCollector is a `by lazy` property built from trackingInfo the first time it is read. The tracking method overwrites _trackingInfo and _listing on every call, but the collector has already been built and captured the first call's values, so later events keep the old listing and leasing data. I can drop the lazy delegate and make it a property with a getter that calls createDataCollector(trackingInfo) on each access. I could instead reset a cached field whenever the inputs change, but the getter is simpler and has no invalidation to get wrong. Building the collector is probably cheap, though I should check createDataCollector for side effects or heavy work.

The ordering constraint still holds. _trackingInfo and _listing must be assigned before the collector is read, or trackingInfo throws IllegalStateException while it is null. Only the comment needs to change, to say "getter" where it says "lazy initializer". I'll update the contactFlowDataCollector property's doc comment the same way. A test should call the tracker twice on one instance with different listings and tracking info, and assert that the second event carries the second call's data.